The billing state holder still extends the stock MutableLiveData. It needs to be built on the androidx.lifecycle F_2 type instead. Observers must still see NOT_CHECKED until Play Billing answers, and setState must still set the value at once on the main thread and post it from any other thread.

Today StateLiveData extends MutableLiveData<CheckState> and gets its starting value by passing CheckState.NOT_CHECKED to the superclass constructor. setState checks whether the current looper is the main looper. If it is, it assigns value directly; otherwise it calls postValue. The new base is F_2, whose name is unclear to me. I call it with an empty constructor, so I can't hand it the initial value that way. Instead I assign value = CheckState.NOT_CHECKED in an init block, which keeps the observable starting state the same.

One edge case: setting value is usually main-thread-only in LiveData, while passing the value to the constructor is not. If F_2 enforces that too, StateLiveData now has to be created on the main thread, so I need to check where it is instantiated. I also need to confirm that F_2 exposes both a settable value and postValue, so setState still compiles unchanged. Callers that type this object as MutableLiveData probably need updating in other files. A test should check three things: the value reads NOT_CHECKED before any setState, setState on the main thread is visible immediately, and a call from a background thread arrives through posting.